Classes like SentApplication check constructor arguments and compare fields through an opaque helper, d4.j_2, whose methods e and a say nothing about what they do. Readers can't tell a null check from an equality test. The calls should use the standard, self-describing Kotlin intrinsics, so the null-check and equality contracts are clear to anyone reading the code.

SentApplication holds one JobApplication. Its constructor passes the argument and the name "application" to d4.j_2.e before assigning the field. Its equals returns true for the same object and false for anything that is not a SentApplication. Otherwise it delegates to d4.j_2.a on the two application fields. The names e and a are unclear, and the class comment repeats the opaque name. From the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I want to use those instead of writing hand-rolled Objects.equals or null checks.

I also need to import kotlin.jvm.internal.Intrinsics and update the header comment. The same replacement applies across the other pending actions, the UI states, the compose content classes and MrzResult, so it stays consistent. A test should pin three things down. Passing null to the constructor throws, and the message names "application". Two instances wrapping equal applications are equal and share a hashCode. An instance of another type is not equal.